Fields that feed the "content" essence digest are marked with three different annotations depending on the file: EssenceProperty in the text edit controller, EssenceAttribute in the image pipeline, and EEValue in TextEntity. That makes it hard to know which marker the digest logic actually honours, and easy to mark a field that is silently ignored. There is one field annotation everyone should use, and callers should switch to it. The controller also reaches compose-JSON helpers through a nested class whose name, PhotoEditUtil, no longer describes what it does.

Right now TextEditController marks mComposeView and mCurrentTextEntity with EssenceProperty under the "content" category. The pipeline's mOriginalImageFilePath uses EssenceAttribute, and TextEntity's backgroundBitmap, width and height use EEValue. The shared codingUtil package is getting one field annotation, EssenceField, with value, key and category arrays. The digest code in Essence and FieldAccessor will look only at EssenceField. So any field still carrying one of the old markers would drop out of the digest unnoticed, and a changed text entity could hash the same as before. That is the real risk, so every usage has to move to the new annotation, not only new code. In this file the work is the import and the two field annotations. The value array stays {"content"} so the category match is unchanged.

While I'm in here, the compose helpers are accessed through StickerTextView.PhotoEditUtil: buildComposeJson, parseComposeJson and the nested ComposeParams. I'm renaming that nested class to ComposeJsonCodec in StickerTextView, so this file's three call sites have to follow. The arguments stay the same, and so do the reads of params.color and params.text, so behaviour should not change. I still need to check every other caller of PhotoEditUtil across the project. I also need to decide whether the old annotation types get deleted, so that a stray use fails to compile rather than being ignored.

A test should build a TextEntity and check that its "content" digest changes when width, height or backgroundBitmap changes. Those are exactly the fields that were on EEValue. A second test should round-trip buildComposeJson and parseComposeJson and confirm that text, offsets, rotation and color come back intact under the renamed class.